The thread fragments cast the singleton component's context provider to ContextProvider before handing it to RawFileReaderFactory or calling getContext(). The casts are redundant and clutter every injection method, and each file imports appcontext.ContextProvider only to support them. The wanted outcome is that these fragments use the provider directly and drop the unused import, with injection behaving exactly as it does today.

In ButtressStrengthThreadFragment the injection code reads contextProvider from the ProviderHolder twice: once for RawFileReaderFactory.create and once to get a Context for PitchRowFactory. Both times it wraps the field in an explicit (ContextProvider) cast. The import of appcontext.ContextProvider exists only for those casts. The field on ProviderHolder is probably already declared with a type the factory accepts and that has getContext(). If so, the cast is a no-op that adds noise. I still need to confirm that declaration, because if the field were a supertype, dropping the cast would fail to compile.

I am removing the casts rather than introducing a local variable or a helper. That matches the other thread fragments: ButtressThreadFragment, the conical ones, British, MetricConical and PipeCylindrical all receive the same edit, so the pattern stays uniform. Nothing else in this fragment changes. The DAO checks, the repository argument order and the value 4 passed to PitchRowFactory all stay as they are. Because this is a type-level cleanup, compiling is the main check. A test that builds the fragment's injection path and confirms the reader and row factory get a non-null context would pin down that behavior has not shifted.